In the Now tab, a category with fewer videos than a full page loses its last video once you scroll to the bottom. The app asks for the next page, the server answers with nothing, and the final real video disappears from the list. A short category should keep all of its videos. Separately, a failed category load should not leave the loading dialog stuck on screen.

When a next-page request returns an empty or null `categoryVideos`, the handler in `CategoryFragment` assumes the last entry in `videosByCategory` for that category is the "P" progress placeholder. It removes it without checking, then calls `notifyDataSetChanged`. A short category probably never had a progress row appended, so the entry removed is a real video. I want to remove the tail entry only when its `pickVideoYn` is "P", compared case-insensitively. Any other trailing entry stays, and `nextPageInfos` is left as it is. I could instead track whether a placeholder was appended, but checking the marker on the entry itself is local and cannot drift out of sync with the list. Null and empty lists still do nothing.

Two nearby issues get fixed at the same time. In the page-setup path, I fetch `pagerNetworkErrorView` from the current `pageView` by `R.id.now_viewpager_network_error_view` before attaching its refresh listener, so the listener goes on that page's own view. In the `onError` callback that shows `networkErrorView`, I also dismiss `loadingDialog` if it exists, so an error does not leave the dialog up.

The test should open a category with 4 videos and scroll to the end. It should wait for the request with pageToken "4", let the empty answer be handled, and then assert that the adapter still holds 4 items and that the last row still shows "Garden in spring".